The method that fills the config-info tips panel builds its title and indented body using local names like `str` and `str2`. They say nothing about what they hold, so the brace-depth indentation loop and the version-plus-load title are hard to follow. The locals should be renamed to say what they are. The visible output must not change: the same title text and the same tab-indented payload lines. The goal is code that is easier to read and maintain.

Right now the method reads the sharp config version into `str`. It splits the payload file on "\n" and walks each piece as `str2`. For each piece it looks at the second-to-last character, if there is one, to decide indentation. A '}' prints the line one level shallower, and a '{' deepens the lines after it. After the loop, the method appends "|" and the "load" value to `str` and puts it on the title TextView. The logic is fine. The names are the problem: `str` is really the title, and `str2` is a line of the payload.

I'm only renaming `str` to `title` and `str2` to `line`. I'm not touching the counters `i` and `i2` or `localObject1` in this pass. The comment already explains that `i2` doubles as the tab counter, and reworking that loop would risk changing the output. That includes the odd cases the comments call out: depth can go below zero, and lines shorter than two characters keep the current depth. A pure rename leaves all of that as it is. Other classes are getting the same kind of cleanup, with single-letter and `param`-prefixed names replaced. So this fits with that work and needs no API changes.

Nothing else depends on these locals, so no callers change. If there is a test, it should pin down two things for a given config. The title must read version, "|", load value. The body must have exactly the same tabs and newlines as before, including a nested '{' ... '}' block and a one-character line.